The app's analytics calls are inconsistent: the activities and dialog listeners import the stats agent from one package, while the offer-wall utilities import it from another. Because of this, the app probably does not build against the analytics library it actually bundles. Every screen, lifecycle hook and event should report through that one library, with the same event ids and labels as today, so usage statistics keep working.

Today SplashActivity imports StatsAgent from com.stats.agent. In onCreate it calls init before any window features are requested and onLaunch before setContentView. It also calls onPause and onResume in the matching lifecycle methods. The util classes (OfferWall, ConsumeCallback, OfferWallEventListener) instead import a StatsAgent from com.analytics.agent. The library in that package exposes AnalyticsAgent, so the two spellings probably cannot both resolve. I am pointing every caller at com.analytics.agent.AnalyticsAgent and keeping the method names and the call order as they are. One exception is OfferWall's config lookup, which becomes getConfigParams. I could keep a small StatsAgent shim that forwards to the library, but that only hides the mismatch and adds a class that must track the library's API.

The same swap has to happen in EbookActivity and the four dialog listeners. Any remaining file that still imports either old path needs a look too. A build should confirm nothing references StatsAgent any more. A check on a device should confirm that launch, pause and resume sessions still register. It should also confirm that events keep their existing ids, such as "50" for page views and "101" with check_net or check_up_yes, so the reports stay comparable.